When building the order body fails partway, for example because the order type is null, the order request still gets signed and sent with whatever fields were filled in and an empty path. A failed build should send nothing and report a GenericError to the subscriber instead.

Right now the body building in SubmitOrderOnSubscribe sits in a try whose outer catch swallows any exception and keeps going with "the body built so far". A null positionTypeString makes equalsIgnoreCase throw before method is assigned to "/api/v1/orders". So a partial JSON body, holding little more than reduceOnly, is signed and sent with an empty path. That request can't be what the caller meant, and whatever the exchange returns comes back as if it were a normal result.

I'll keep the inner catch that preserves the body for its own narrower case and change only the outer catch. It will emit a Pair of null and a new GenericError, call onCompleted, and return, so signing and sending never run. I'm not going to default the order type or patch up the body, because guessing market versus limit on a reduce-only order is worse than failing. The comment on the equalsIgnoreCase check has to describe the new behaviour. A test should pass a null order type and check that one error pair is emitted, completion follows, and no request goes out.